Reading an image's EXIF orientation for a content URI can leave the opened input stream unclosed. This happens when parsing the EXIF data throws, and it leaks a file descriptor on every failed read. The stream should always be closed, whether or not parsing succeeds.

Right now getExif opens an input stream from the content resolver and wraps it in a BufferedInputStream to build an ExifInterface. It reads the orientation attribute, maps it to a rotation, and only then calls inputStream?.close() just before returning. If the ExifInterface constructor throws, for example an IOException on a corrupt or non-JPEG file, the close is never reached. The same happens if openInputStream returns null and the !! throws, though there is nothing to close in that case. In the first case the descriptor can leak.

The ExifInterface constructor reads what it needs from the stream when it is built. getAttributeInt only consults the parsed data. So I can close the stream in a finally block right around construction instead of at the end, and drop the later close. A `use` block would also work, but try/finally around just the constructor keeps the change small and keeps the stream's lifetime short. Exceptions still propagate to callers as before. A test should give it a stream that makes the constructor fail and check that the stream is closed. It should also check that normal rotations such as ROTATE_270 mapping to -90 are unchanged.